Several shop service calls in UsungShpService still take and return a bare, raw `Bill`. These are the sale transCheck, sale deleteBillList and inventory deleteBillList endpoints. Because the type is raw, callers lose compile-time checking on what goes into each bill's INFO and on what comes back. Unchecked casts creep into the screens. Each of these endpoints should declare the INFO payload it actually sends and receives, like the neighbouring trans methods already do. A mismatch should then show up at compile time rather than at runtime.

Today `shp_sale_transCheck` accepts and returns a raw `List<Bill>`. Both delete-bill methods accept a raw `List<Bill>` while already returning `List<Bill<Info_Apply>>`. The raw parameter means any Bill can be passed, and the raw return of transCheck forces callers to cast whatever INFO they read. Neighbouring methods like `shp_sale_postTrans` spell out their full generic types, so I want these to match.

I am parameterising each one with the INFO type its endpoint carries. Sale transCheck sends `Bill<String>` and returns `Bill<Info_Apply>`. Sale deleteBillList sends `Bill<String>`. Inventory deleteBillList sends `Bill<Info_Apply>`. That matches how the factory delete calls are being typed. I deliberately do not unify the two delete methods into one generic signature. Their bodies probably differ, and sharing a type would hide that.

Callers of these three methods will now fail to compile if they build lists of raw or differently typed bills. The sale and inventory list screens that call them still need a look, so their list element types match. Retrofit's converter uses the declared generic type for the response. A test should check that a sample transCheck response deserialises with INFO as an `Info_Apply`, not a map. It should also check that delete request bodies serialise INFO as the expected string or object.